Several report columns come out blank or wrong in layout-driven reports. For a dynamic column shown for the current period, the row cell is keyed differently from its header, so the value never lines up. Static sub-columns under dynamic attribute columns get a single current-period cell, although the header shows one sub-header per period. A non-dynamic column with a STAT sub-column is handled as if it spanned all periods. And the default-stat cell always shows the first stat's missing-data placeholder even when a later stat has data. Rows should match their headers and show real data wherever it exists.

The cell dispatch tries three branches in order. A dynamic column with periods and a STAT-typed sub-column gets every stat for every period. A dynamic column with a current period gets one cell for that period. Everything else falls through to `addDynamicCellsForAllPeriods`, whose comment assumes `sc.isDynamic()` and non-null periods. A non-dynamic column whose sub-column key is STAT also reaches that fallback, so it is expanded across all periods when it should show only the current stat. I will add a branch ahead of the fallback for exactly that case, non-dynamic with `STAT_DIMENSION.equals(sc.getKey())`, and send it to the existing `processDynamicStatSubColumn` with the current period. Putting the constant first in the comparison avoids a failure when the key is null. Whether the fallback still handles every other case correctly needs a look, but I am not changing it.

In `addDynamicCellForCurrentPeriod` the cell key is built from the sub-column key plus the period. The comment even says it omits the column key. The header for that column is keyed on the column key and period, so the renderer never finds the value. The lookup in `fetchMetric` already uses both `col.getKey()` and `sc.getKey()`, so only the row key is wrong. I will build the key from `col.getKey()`. The fetched data stays the same.

`processAttributeStaticSubColumn` writes one cell keyed `col_sc` for the current period, even when the column is dynamic. Those headers are laid out per period. For dynamic columns I will read the period list from `ctx` under "periods" and write one cell per period, keyed column, period, then sub-column, to match the sub-headers. If that list is missing I add nothing and return. That seems better than falling back to a single cell keyed for a layout that does not exist. Non-dynamic columns keep the current-period behaviour. I should check that the header builder really uses the `col_period_sc` order.

`addCellWithDefaultStat` walks the layout's stat values and breaks on the first non-null value. But `fetchMetric` returns `MISSING_DATA_PLACEHOLDER` rather than null, so the loop always stops at the first stat, and a later stat that has data is never used. I will also skip the placeholder, so the loop stops at the first stat with real data. If no stat has data, the cell holds the placeholder from the last stat tried. An empty stat list still leaves the value null. I will update the comment to match.

Tests should pin down four things. A dynamic column with a current period produces a cell keyed `colKey_period`. A dynamic attribute column with a static sub-column produces one `col_period_sc` cell per period and nothing when "periods" is absent. A non-dynamic column with a STAT sub-column yields only the current-stat cell, not per-period cells. The default-stat cell picks the second stat when the first is missing, shows the placeholder when all are missing, and is null for an empty stat list.